The invite/search activity no longer compiles. The IQ listener interface and the IQ stanza class it uses have been replaced across the project. The Contact class also no longer has the setter the search result code calls for a description. Search results should still land in the list, each with its server-given name and its description when one is given. A reply that is not a result should still only close the dialog and show a toast.

Today the search callback in InviteSearchableListItemActivity is typed against OnIqPacketReceived and takes a stanzas.Iq. It compares the reply type to Iq.Type.RESULT. The project now offers a listener interface in the listeners package whose single method is onIqResponse(Account, IqPacket). IqPacket carries a Type enum that includes RESULT, and the Jingle packet code already extends it. I'm moving the activity onto the same types rather than keeping an adapter around the old ones. An adapter would only preserve names nothing else uses. The body of the callback keeps its shape: the progress dialog is cancelled for any reply, and only RESULT goes on to the UI thread.

The new Contact has a label field but no description setter, so in the result loop the non-empty description goes to setLabel. The null and empty-string guard stays as it is, so a missing description leaves the label unset. Other callers of the old listener and stanza types probably need the same move, and I still need to check them. A test should feed a RESULT IqPacket holding one item with a name and a description, and check that the added contact shows that name and label. A second test should send an ERROR type, which IqPacket reports as ERROR, or an unparseable type, which it reports as INVALID, and check that nothing is added.